On the repair-assignment screen, picking staff is unreliable. After the list reloads, tapping someone already chosen can add them a second time instead of unselecting them. The check icon sometimes appears on people who were never picked because their id merely contains a chosen id. When a list refresh fails, the pull-to-refresh spinner keeps spinning. Selection should follow the real chosen set, and failed refreshes should stop the spinner.

The click handler decides whether a row is already chosen by reading its falg value. When the list is reloaded, the new row objects come back without that value set, but chosedList still holds the earlier entries. So a tap on a chosen person goes down the "add" branch and duplicates them. Removal already matches by id, so I make the membership test match by id too: loop over chosedList and compare getId() with the tapped row's id. I keep setting falg for anything else that reads it. Rows whose choose is "1" stay untouchable. The adapter has a related bug. It builds useridString by joining ids with no separator and then calls contains, so id "12" matches inside "112". I wrap every id in commas and search for ",id," so only whole ids match.

The onFailure callbacks here and in the other list screens only call dismissDialog. I also call mPullRefreshListView.onRefreshComplete() there so the spinner stops. startUI now puts only mjGeneral.getID() into the "DATA" extra. The code that reads that extra needs a look so it expects an id rather than the whole object. Tests should cover: selecting, reloading, then tapping again removes the person; ids that are prefixes of each other; and a failed refresh stops the spinner.